In the single product screen, the method that fills the product details builds its ItemSingleProduct in a local variable named `task`, and `showTimer` takes it as a parameter also named `task`. The name says nothing about what the object is. The object is the product being displayed, so anyone reading the price, stock, off-price and timer logic has to work that out first. Please give the variable and the parameter a name that says they hold the product, and update the related doc comment to match. Nothing about what the screen does or shows should change.

The method that handles the product response builds an ItemSingleProduct from the parsed fields: id, name with a U+200F prefix, description, serial, picture link, count, rate, price, off_price, expire, review, multiPrice, unit and defaultAttr. It then assigns it to the static `product`, pushes it into `G.item_single_product`, and reads it back to drive visibility and text. That includes the order panel shown when price is at least 0, the forbidden branch on price == -1 or !forbid, hiding when count < 1, the struck-through off-price branch, and the multi-price default-attribute price. All of it goes through a local called `task`, and the same name is reused as the parameter of `showTimer`. Nothing here is a task, so the name makes an already dense method harder to follow.

The fix is a pure rename. I'll call it `singleProduct`, which matches the type ItemSingleProduct and reads naturally next to the other single-product UI fields. I'm not reusing `product`, even though it is the obvious candidate, because `product` is already the static field the object gets assigned to. A local with the same name would shadow the field and turn `product = ...` into a self-assignment or a confusing `this.`-style split. The comments in the method say formatPrice and dialogs read that static field, so keeping the local and the field distinct matters. I also considered dropping the local and writing straight into `product`. I won't do that, because it changes when the static becomes visible relative to the defaultAttr parsing, and this change should not alter behaviour.

The rename has to be complete within its scope. Every field write, the try/catch that falls back to `new ProductCount()`, the `product =` assignment, `URL_PIC`, the brand fields, the `setText` on `SetActionBar.txtTitleAction`, the rate/price/count checks, `mainPrice(...)` and `showTimer(ui, ...)` all need updating. So does the anonymous click listener that puts `review` into the WebView intent extra. That listener captures the local, so the local must still be effectively final after the rename. It is never reassigned, so that holds. `showTimer` gets its parameter renamed too, and I'll update its Javadoc, which mentions `task.expire`, so the comment doesn't point at a name that no longer exists.

I'll check that no other member of the class is already called `singleProduct`, because a field with that name would be shadowed without any warning. I should also probably search for `task` elsewhere in the method in case another variable uses it. The only uses I'm changing are the ones in the product-building block and in `showTimer`. Since the local and parameter are private to this code, no other file needs to change.

I'll leave the existing logic as it is. That includes the non-short-circuit `&` in the rate check and the duplicated `JSONException`/`Exception` catches. Touching them would mix behaviour changes into what should be a mechanical rename.

A test can't tell a renamed local apart, so the thing to pin down is unchanged output. For a given product JSON, the title gets the U+200F prefix, the price and off-price texts and strike-through are the same, order-panel visibility follows the price, count, forbid and showPrice rules, the timer row behaves as before for empty or null expire, and the review click still passes the same content. A compile check plus a quick run on one product with an off price and one multi-price product should be enough.